Short-text survey questions are built from the forgot-password screen's binding, not from the survey's own short-text row layout. Both the default branch and the type-0 branch are affected. These questions should show the proper short-text field, with its hint, count line and error display.

In onCreateViewHolder, the unmatched-type branch and the type-0 branch each inflate ForgotPasswordBinding and hand it to SmallEditTextViewHolder. That holder now expects the survey short-text binding. It reads binding.editText to attach its text watcher, and that field belongs to layout_survey_short_text_vh. The fix is to inflate SurveyShortTextViewHolder in both branches. I am keeping the two branches as separate code paths and not merging them, so that either branch can diverge later. The arguments after the binding stay as they are. I still need to check that the order of those arguments lines up with the holder's constructor.

The constructor also seeds questions with EmptyList.EMPTY. That is an unclear custom sentinel. I am replacing it with Collections.emptyList(), which still keeps getItemCount at 0 before any questions are assigned. A test should confirm that getItemCount returns 0 on a new adapter. It should also confirm that viewType 0 and an unknown type such as -1 both produce a SmallEditTextViewHolder whose binding has a usable editText.